The platform plumbing is scattered. Text lookup, image loading, screen size and record storage live in a catch-all helper, and opening links and creating menu views hang off the application class. We are consolidating this into one platform layer (the canvas, input, resources, strings and languages, records, sound) and one MIDlet entry point. The options menu still calls the old helpers. It has to move to the new layer so the old ones can go away, and its behaviour must stay exactly the same: labels, icons, arrows, help and back screens, and link opening.

The options menu builds everything through the old helpers. For each entry it pulls label and sub-label strings and icons by id through Util. It loads the left and right arrow images (ids 131073 and 131074) when there is more than one item. It appends a suffix from Util.getSuffix(2) to sub-labels, and it lays each entry's MenuList out to the screen width minus the arrow width. It also builds a help screen and a back screen that share the header string 32 and use body strings 37 and 151. Views come from App.instance.createView(), and run() opens linkUrl through App.openUrl, setting result to -1 if that fails. Nothing here is wrong. The problem is that these entry points are being replaced.

A new platform class, DeviceInput, now holds the canvas, strings and languages, resources by id, records and sound. GameMidlet is the MIDlet that owns view creation and URL opening. Other callers such as TrialController and HighScores are moving to DeviceInput.getString, getConfig, readRecord and writeRecord, and to GameMidlet.instance. OptionsMenu has to follow so the old helpers have no remaining callers. The mapping I use is Util.getText to DeviceInput.getString. loadImage, getSuffix, getScreenWidth and getScreenHeight keep their names on DeviceInput, and App becomes GameMidlet for both openUrl and instance.createView().

I could keep thin forwarding methods on Util and App so this file stays untouched. I'm not doing that, because the point of the consolidation is a single platform surface, and leftover shims would let new code drift back to the old names. I am keeping the edit purely mechanical: the same ids, the same order of calls, the same layout arithmetic (arrowWidth is the sum of both arrow widths plus 10), and the same soft-key actions. That way any behaviour difference points straight at the new layer rather than at this menu.

The edge cases depend on the new layer matching the old semantics. The null handling matters: the code only appends the suffix when a sub-label is non-null, and it only adds a sub-icon item when the icon is non-null. That means getString and loadImage probably need to return null for absent ids the same way the old calls did, and I should check this in DeviceInput. openUrl must still return false on failure so run() sets result to -1. Screen width and height have to reflect the full-screen canvas, since the layout subtracts the arrow width from the width. With a single item, no arrows are loaded and arrowWidth stays 0.

For testing, I want the options screen to show the same labels, sub-labels with their suffix, icons, and arrows as before, and the help and back screens to show strings 37 and 151 under header 32. A test should also cover a failed link opening and confirm it leaves result at -1. Beyond this file, every other remaining reference to Util and App across the project still needs a look before those classes are deleted, and the build should confirm that no caller is left.